Mode 8 of SwitchableComposableLambda, the icon button that appears alongside an earliest due day, currently sits in the out-of-build side file of leftover modes. Nothing in the live class handles it, so the button never shows. Mode 8 should work in the real class and show the icon button when both a due day and a click action are present.

Mode 8 now lives only in SwitchableComposableLambdaKinds. That is a side file kept out of the build, and its doc comment gives ArrayUtils.iconButton as the reason mode 8 was parked there. The switch in SwitchableComposableLambda jumps from case 4 to case 9, so mode 8 has no handler in the build. To fix that, I add an iconButton to ArrayUtils that takes onClick, modifier, enabled, colours, interaction source, shape, content, the composer and two int flags. It hands these on to ComposeExtras.dialog. After that, the case can move across unchanged and read first and second from this rather than self. I also delete it from the side file and take mode 8 out of the list of modes that call something missing. The doc there should now describe it only as an icon button shown with a due day.

The case keeps its replace-group structure. When earliestDueDay and contentLambda are both non-null, it opens group 1212285757 and draws the button, whose content is remembered under key -973929688. Otherwise it opens and closes group 1212382818, so the groups stay balanced on either path. When shouldExecute says no, it calls skipToGroupEnd. A test should pin down three things: the button shows only when both values are non-null, a null on either side gives the empty group, and a skipped recomposition emits nothing.